The core test class still pins a rule that the preference store can be reached under two names, SharePreferenceUtil and S, with a value written under one read back under the other. That rule should no longer be something the core suite asserts. The class should keep testing the request token and the error text, and its description should say so.

Today the class's setUp starts Backend and clears XYRequestUtil.token and user_id. After that, preferencesAreOneStoreUnderBothNames writes an int under "key_board_height" through SharePreferenceUtil and reads it through S, then writes a string under "room_edit_content" through S and reads it back through SharePreferenceUtil. The class comment lists three rules: the preference store, the request's token and the error text. The same cleanup drops other tests whose premise is going away: the Glide placeholder check, the data-binding inflate, the webview demo entry and the gift-with-coins path. So I am removing this test outright rather than rewriting it to read and write through a single name. A one-name version would only check that a store round-trips a value, which says nothing about the core rules.

Whether S itself stays in the codebase still needs a look. SharePreferenceUtil is still used in SettingsTest, so I only drop the S and SharePreferenceUtil imports here. I also trim the class comment to the token and the error text. I have to be careful that removing the test leaves setUp's closing brace in place, so the token test that follows still compiles unchanged.